Today's horoscope cannot be read from the local database. The helper that backs today's rashifal queries columns such as rashid, name, detail and icon, but today_rashifal_tb stores each sign's text in its own column, Mesh through Min, and has no image column. As a result, the daily reading for a chosen sign never comes back. Today's rows should give their row ids, and asking for a sign such as Mesh should return that sign's text for every row, labelled with the sign.

Right now getrshi selects a rashid column, and getTodayRashi filters on rashid=? with String.valueOf(rashname). It then reads name, detail and icon. None of that matches a table laid out with one text column per sign, Mesh to Min. The query probably fails on the missing column, and even if it did not, the filter would match nothing useful. Passing a null rashname would also turn into the literal text "null".

The rashname argument already names the sign the caller wants, so I can treat it as a column name. I will select every row, set rashid to rashname, and fill the description from c.getColumnIndex(rashname). For ids, the table's own rowid is the only identifier it has, so getrshi selects rowid aliased as rashid. That keeps the existing getColumnIndex("rashid") read working. I will not make up an image: setRashifalimage is no longer called. The doc comments need rewriting to describe the real layout.

There are some edge cases. A rashname that is not one of the sign columns gives an index of -1, and reading that will probably throw, so callers must pass exact column names. A sign column that is NULL for a row comes back as a null detail. The order of rows is not fixed. Callers that expected an image, or a filtered single row, still need a look. A test should insert one row that sets only Mesh and Brish. It should then check that getrshi returns just "1", and that getTodayRashi("Mesh") returns exactly one entry with rashid "Mesh" and the inserted Mesh text.